The `transferFilters` methods on `CatalogType` and `ServiceName` also rewrite values that only begin with a type name. So "name=dataset" is corrupted into "name=1set" and "name=SIGNED" into "name=3ED". Only whole values that match a name should become the numeric code. Longer values must pass through untouched, or filter queries break.

Both methods loop over the enum values and swap "=NAME" for "=code". `CatalogType` uses a case-insensitive `replaceAll` on "=" plus the name. `ServiceName` uses plain `replace` after a `contains` check. Neither checks where the match ends, so any value that merely starts with a constant's name is rewritten. I could split the query on "&" and "=" and compare whole values. But ending each pattern with a word boundary keeps the existing loop and still lets matches end at "&" or at the end of the string. `ServiceName` moves to `replaceAll`, so its `toString()` becomes a regex. I still need to check that no constant's text holds regex metacharacters.

The boundary treats underscore and digits as word characters. So "=SIGN_X" is left alone, which is what I want. The `contains` guard and case sensitivity in `ServiceName` stay as they are, so "serviceType=login" still passes through. Tests should pin "type=data&name=dataset" to "type=1&name=dataset" and "serviceType=SIGN&name=SIGNED" to "serviceType=3&name=SIGNED". The existing expectations, including the mixed-case "kind=DATA", should keep passing.